The column list adapter and its row holder extend a base adapter and holder whose hooks have single-letter names such as a(int), b(int), b(View, int) and a(). From the code alone you cannot tell which override supplies the layout, which one creates holders, which one binds and which one returns the data list. That makes the adapter hard to read and easy to break. The adapter should sit on the project's descriptively named recycler base adapter and view holder, and its row binding should read clearly. The list must look and behave exactly as it does today.

Right now AllColumnListAdapter extends com.hwangjr.a.a.c.g, and its UserColumnHolder extends com.hwangjr.a.a.c.i<PostSummary>. The overrides carry opaque names. a(int viewType) returns R.layout.all_colum_list_item. b(int position) returns the position, so every position is its own view type. b(View, int) delegates to createHolder. a(holder, viewType, position, payLoad) casts to UserColumnHolder and calls bindColumnHolder. That method reads the item through a(), casts it to PostSummary and hands it to the holder's a(PostSummary). The holder method stores the item for the click handler and sets icon and text on every branch. The behaviour is fine. The problem is purely that nobody can tell these hooks apart by name.

Several other adapters are moving to com.hwangjr.a.a.recycler.BaseRecyclerAdapter and BaseViewHolder at the same time. Among them are UserColumnListAdapter, MyMessageAdapter, OddsDetailsAdapter and BbsCommentAdapter. So I move this one the same way rather than adding local wrapper methods on top of the old base. Wrappers would keep the single-letter overrides alive and duplicate the naming. The class becomes BaseRecyclerAdapter<PostSummary, BaseViewHolder>, and the overrides become getLayoutId, getViewType, newViewHolder and bindItem. The data getter becomes getData(), and the holder's bind method becomes bind(PostSummary). I keep the bodies identical: same layout, view type still equal to position, same delegation to createHolder and bindColumnHolder. The PostSummary cast in bindColumnHolder now probably duplicates what the generic type already gives. I leave it in, because it costs nothing and matches the sibling adapters.

UserColumnHolder's bind is protected and is called from the enclosing adapter. It stays reachable because the holder is an inner class of the adapter. I still need to check whether BaseViewHolder declares its own binding method that this one should override. I also need to check that every @Override in the adapter now lines up with a real method in BaseRecyclerAdapter, since a name mismatch would fail to compile rather than silently misbehave. Any callers elsewhere that used the old a() accessor or the holder's a(...) probably need the same renaming.

A test should confirm a few things. The adapter inflates all_colum_list_item. getViewType returns the position it is given. Binding a PostSummary at a given position passes that exact item to the holder. A reused holder shows the new row's icon and text, not the previous row's. The subscribable flag should still decide whether the real subscription state is shown.